In the personal center, tapping "my report" checks that the user is logged in and then does nothing. No list of collected reports ever opens, so a logged-in user cannot reach reports they saved. Once that entry works, the report detail screen has a second problem. When it opens without a patient name or visit card number, it shows the labels followed by the literal text "null". The entry should open the collected-report list, and the detail screen should show empty text instead of "null" when those values are missing.

Right now `openMyReport` in `PersonalCenterFragment` calls `checkLoggedIn()` and throws away the result, so nothing ever navigates. I'll make it start `MyCollectReportListActivity.createIntent` on the fragment's activity when the check returns true. That matches the shape of the other menu entries. Logged-out users still get only the login check and no navigation. In `MyReportDetailActivity`, the name and card fields are built by concatenating a label prefix with `patientName` and `seeDoctorCardNo`. When those extras are absent, Java prints "null". I'll set each field to an empty string when its value is null and keep the labelled form otherwise.

I considered keeping the label and just blanking the value, or substituting a placeholder. An empty field is the least surprising choice when the data really isn't there, and a label with nothing after it looks broken. The list path probably doesn't pass a name or card number at all, which is why this shows up once the list is reachable. I haven't checked other callers of the detail screen; they should still get the labelled text when they supply values.

The test in `PersonalCenterTest` should walk the real path. It logs in and collects a report through the `ServerApi` instance from RoboGuice; the upload call's name is unclear, but the collected report it leaves is the one the test expects. It then opens the menu and the personal center, taps `my_report_layout`, and pumps until the list has more than one row. The second row's `report_name` should read "【胸部CT】". Clicking that row should open the detail screen, and the test should assert that `name` and `see_doctor_card` are empty strings. That pins down both the navigation and the absence of "null".